On the company discovery list, pulling up to load the next page replaces the companies already on screen instead of adding to them. The first ten vanish and only the new page is left. Tapping a row also opens whichever company sits at that position in the latest page, not the one the user tapped. A search made after paging should start again from the first page of results. When the server returns an error, the refresh spinner should stop rather than keep spinning. The list should grow page by page, and every tap should open the right company.

Today the success listener in the company list request builds a fresh local its list on every response and fills it only from response.getData(). Whatever adapter is built from that list shows only the rows of the last response. Loading page 2 therefore throws away page 1. The item click listener reads response.getData().get(arg2-1) from the same response closure. After a page load, row positions no longer match the data behind them. Past the length of the last page, the lookup is out of range. On a non-"1" code the listener shows the toast and nothing else, so plist is probably left in its refreshing state. discoverybyname also never touches page. A search made after paging probably asks for whatever page the list last reached.

I'll move the row maps and the Company objects into two fields that live as long as the activity. Both are cleared when page is 1 and appended to otherwise. The click handler then reads from the companies field, so a tap at any position maps to the right company across pages. The arg2-1 offset for the list header stays as it is. I keep a parallel List<Company> rather than pulling ids back out of the row maps. The intent extras need several typed getters: id, name, thumb, pfsum and address. Keeping the bean objects is simpler than adding more keys to each map. discoverybyname resets page to 1 before it builds its request, so a search always shows its own first page. The error branch calls plist.onRefreshComplete() after the toast.

I still need to check where page is incremented for pull-up, and whether pull-down sets it back to 1. If it doesn't, a refresh would append duplicates. I also need to check whether the adapter is rebuilt each time or fed by notifyDataSetChanged on the shared list. Either way it has to read the field now, not a local. The rows for its must be added after the page-1 clear, never before it.

The test should show ten rows on first load, then eleven after a pull-up. The eleventh row should be the new company, and a tap on it should carry companyid "11". A search entered while on page 2 should show its single match from page 1 and open the right company. A pull-down afterwards should give ten rows again. Other tests that wait for the initial row count need their numbers updated to the full first page.